The achievements screen still builds its list from the old ninjarush achievement data and adapter. Those are being replaced by the app's own achievement code under com.solbelor.NinjaRun. The screen should show the achievements that the app itself loads and tracks, so the list matches actual progress.

Today AchievementActivity's initList fills the adapter from AchievementData.getList(this), using the AchievementAdapter in com.solbelor.ninjarush.adapter. onDestroy calls adapter.release() when the adapter exists. The rest of the code base is moving under com.solbelor.NinjaRun, and achievement state now lives in com.solbelor.NinjaRun.achievement.AchievementManager. So the screen should read from that, and bind through the adapter in com.solbelor.NinjaRun.achievement2.

I call AchievementManager.load with the application context instead of the activity, so nothing kept by the manager holds on to the activity. Then I pass getAllAchievements() to the new adapter. The new adapter frees its images with recycleBitmaps() rather than release(). I keep the null check in onDestroy because the adapter is still missing when onCreate runs out of memory. It still needs checking that load is fine to call on every visit.

A test should open the screen and confirm that the rows match getAllAchievements(). It should also confirm that destroying the screen after a failed onCreate does not crash.